When a user whose network country code is India tries to recharge, openRechargePage hands off to a separate recharge action instead of showing our wallet. We want these users to land on the full wallet page, with the recharge type, tracking source and target user carried along. Attribution and the recharge context should stay intact. The tip toast and the floating wallet stay skipped for India.

Today openRechargePage trims the country code and compares it to "IN" ignoring case. On a match it passes a RechargeAction, built from the context, type, tip, source and targetId, to ActionExecutor.execute and returns early. For every other country the method goes on to the tip toast and, probably, the floating wallet, FloatBottomWalletActivityV2. The India branch is what has to change. It should open WalletActivity directly with the type, the source and the targetId as extras. The early return stays, so the toast and the floating wallet are still skipped. I am not reusing the floating wallet path, because India needs the full page, not the bottom sheet. The extra keys are RECHARGE_TYPE, TRACK_RECHARGE_SOURCE and RECHARGE_TARGET_ID. I still need to check that WalletActivity reads exactly these keys and handles a missing or zero targetId. The tip is not passed on; the India branch skipped the tip toast before too.

The context can be an Application or service context. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK throws, so I add the flag only when the context is not an Activity. The `refresh` parameter was unused on this branch before and stays that way. A test should check that "in" and " IN " both resolve to a WalletActivity intent carrying all three extras. It should also check the NEW_TASK flag for a non-Activity context and that no toast is shown.